Every menu type has to write its own handling for up, down and fire, even though the zoom menu already carries the standard behaviour: move the highlight within the current page and select the item on fire or long fire. New menu types, such as sliding pages, should get this behaviour without copying it, and each menu should stay free to override it.

BBSZoomMenu has its own keyPress. Down moves selected forward while it is below items[page-1].length, up moves it back while it is above 1, and fire or lfire calls doMenuAction with the current page and selection. BBSMenu declares keyPress abstract, so any other menu, such as a slide menu, would have to repeat this logic. The logic uses only selected, page, items and doMenuAction, which BBSMenu probably owns, so I can move the body into BBSMenu as a concrete default. Subclasses that need something else can still override it. With that done, BBSZoomMenu no longer needs its copy or the BBSKeys import.

I should check that the bounds stay the same: selected stays between 1 and the length of the current page's items. I should also check that existing menus which define keyPress still take precedence over the default. A test should build a zoom menu, open its second page, press down, and confirm that selected becomes 2. A second test should send lfire to a game menu and confirm that it acts like fire.